DrataTorStateCombiner, which merges the seats state, the currency state and the waypoints map into one LCE state, implements a `Function3` interface that RxJava's combine operators cannot use. It should plug straight into RxJava 3 `combineLatest`-style calls with no adapter in between.

Right now DrataTorStateCombiner imports `functions.Function3` and overrides `combine(o1, o2, o3)`. It casts its inputs to the seats `LceState`, the currency `LceState` and the waypoints `Map`. RxJava 3's three-source combine operators expect `io.reactivex.rxjava3.functions.Function3`, whose single method is `apply`. So this class can't be passed to them as it stands. The fix is to switch the import to the RxJava 3 interface and rename the override to `apply`. The body stays the same, including its casts and the rule it documents about which combinations give Empty.

I'm not adding a wrapper that adapts the old interface, because that would only add indirection. RxJava's `apply` is declared `throws Throwable`. Overriding it without that clause is still legal, so nothing extra is needed there. Any callers that invoke `combine` directly, or that type this class as the old `functions.Function3`, probably need to be updated, and I should search for them. A test should feed a known pair of states plus a map through `apply` and check that the same `LceState` result comes out as before.